Background jobs on the map screen end by showing a short error message over the map and hiding their progress bar. The code that shows that message goes through a helper with unclear names, `z6.l_2.f(...).g()`, so nobody reading it can tell that it pops up a snackbar. The same helper is used by the other message runnables. I want these calls written against the standard Material snackbar API so the code is readable. Users should see no difference: the same messages, the same short duration, and the progress bar still hidden afterwards.

Right now `StatusRunnable.run` switches on its variant. Every branch, cases 1 through 13 and the default, does the same three things. It null-checks `owner` and `progressBar` through `Intrinsics.checkNotNullParameter`. It calls `z6.l_2.f(owner.mapView, message, -1).g()`. Then it calls `progressBar.setVisibility(8)`. The message is either "错误：\n 请正确设置坐标系！ " or "错误：\n 获取坐标数据出错！ ", depending on the branch. Nothing in the name `z6.l_2` or its methods `f` and `g` says what they do.

The shape of the call suggests what they are: a factory taking a view, a text and an int duration, then a show call on the result. That looks like Material's `Snackbar.make(view, text, duration).show()`. I still need to open `z6.l_2` and confirm it does nothing beyond creating and showing the snackbar, such as styling or extra logging, before I treat the swap as behaviour-neutral. The other message runnable, `ShowMessageRunnable`, calls the same helper on its `MapView`. So the replacement should happen there as well, so the helper doesn't survive in one place and confuse readers.

I'll call `Snackbar.make(...).show()` directly in each branch and add the `com.google.android.material.snackbar.Snackbar` import. The code also suggests a bigger cleanup: every branch is identical apart from the message, so the switch could shrink to a lookup. I'm deliberately not doing that here. This change is about naming, and leaving the branch structure alone keeps it easy to review and keeps each variant's message exactly where it is. I'm also keeping the duration as the literal `-1` rather than switching to a named constant. In Material, `-1` should be `LENGTH_SHORT`, which I want to confirm, and keeping the literal guarantees the same duration as today.

On edge cases: `Snackbar.make` needs the view to sit in a hierarchy where it can find a suitable parent. If it can't find one, it fails. That was probably already true through the helper, since it appears to wrap the same call, but I'll check that `owner.mapView` is always attached when these runnables are posted. Order also matters. Each branch shows the message first and then hides the progress bar, and that stays the same. The Material library has to be available as a dependency for this module, which needs a look in the build configuration. The `Toast` import is already there and stays untouched.

Alongside this, other classes hold counters and references typed as `s8.l_2`, another unclear name. For `ReprojectClickListener` and `PromptUpdateRunnable`, those fields and constructor parameters become `Ref.IntRef` from `kotlin.jvm.internal`. Every caller that builds those objects has to pass the new type, so I'll check each construction site still compiles and passes the same values.

A test should post each variant of `StatusRunnable` and check three things: a snackbar appears on `mapView` with the exact expected text for that branch, its duration is the short one, and the progress bar ends up with visibility 8 (GONE). A similar check on `ShowMessageRunnable` should cover its two messages, "获取坐标数据出错" and "该图形转换错误". Comparing these messages with what the helper produced before confirms the visible behaviour is unchanged.